Several names in the Licode signaling client describe something other than what the code does, which makes it harder to follow. The listener for "signaling_message_peer" is named as if it were a callback for the erizo handshake, though it handles the peer handshake. The reconnect code calls the client id "object2Emit", which says nothing. The small invoker that runs on the main thread when a server response cannot be converted is named as if it ran a normal callback, though it only reports an error. These should be renamed to say what they do, with no change in behaviour.

Today the client registers a LicodeHandshakeListener for "signaling_message_erizo" and a LicodeHandshakeCallbackListener for "signaling_message_peer". The second name reads like a helper of the first, but it is the handler for peer signaling messages. In the reconnect path, the value taken from roomProperties.clientId is bound as object2Emit. It is logged through networkLogger, emitted with "reconnected", and passed to PublishedStreamsAck along with the 60000L timeout. Inside the ack class, a nested CallbackInvoker implements Function0<Unit>. Its invoke calls runCallback, which does nothing but call ack.onError with the message. The catch block schedules it through client.runOnMainThread when converting the server response throws.

The trouble is only in the names. Each one hides its real role: peer versus erizo, a client id versus an anonymous object, and error reporting versus a general callback. I plan to rename the class to PeerHandshakeListener, the local to clientId, and the invoker to ErrorInvoker with runError. A broader option would be to fold the invoker into a lambda passed to runOnMainThread, which would remove the class entirely. I am not doing that. The class is a nested public-ish type with an internal method, and other code or tests may reference it, so keeping its shape and changing only its name keeps the risk small.

Every use has to move with the renames. That means the on("signaling_message_peer", ...) registration, the class declaration, and the catch block that builds the invoker. The clientId name must replace object2Emit in the logger call, the emit arguments, and the PublishedStreamsAck constructor. The null branch of the when still reports "Object to Emit was null". I am leaving that text as is, because log or error consumers may match on it. I still need to search the project for any other references to LicodeHandshakeCallbackListener, CallbackInvoker or runCallback, such as tests, reflection or ProGuard keep rules, since a stale name there would break the build or the minified app.

Behaviour should stay identical, so the tests should pin it down. A test should check that a "signaling_message_peer" event is still routed to the peer handshake listener. It should check that a conversion failure still ends in onError on the main thread, with the exception message or the fallback "Failed to convert response from server". It should also check that reconnecting emits "reconnected" with the client id, and that a null clientId reports the same error as before.